The binding classes for our layouts (for example the one for `pop_grid_main` in module_task) import `androidx.annotation` and expose deprecated overloads of `inflate` and `bind` that take an untyped `Object` component. We want these classes to stop relying on that annotation package. We also want to drop the deprecated component-taking variants so nobody builds against them. Callers should keep exactly three entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. All three must keep using the default binding component, and their runtime behaviour must not change. The same cleanup is wanted across the other binding classes in the task and statistics modules.

Right now each binding class has six static factories. The three public, non-deprecated ones fetch `DataBindingUtil.getDefaultComponent()` and forward it to `@Deprecated` siblings that accept an `Object component`. Only those siblings actually call `ViewDataBinding.inflateInternal` or the inherited `bind(component, view, layoutId)`. Every parameter except `attachToRoot`, and every return value, carries `@NonNull` or `@Nullable`, which is the only reason `androidx.annotation` is imported. I want the class to need nothing beyond `DataBindingUtil`, `ViewDataBinding` and the module's `R`, and I want to stop offering the deprecated component-passing path.

I'd rather not keep the deprecated methods as private helpers. Instead I'll fold the default component directly into the surviving methods. `inflate(inflater, root, attachToRoot)` calls `inflateInternal` with `R.layout.pop_grid_main` and the default component. `bind(view)` casts the result of `bind(getDefaultComponent(), view, R.layout.pop_grid_main)`. `inflate(inflater)` simply delegates to `inflate(inflater, null, false)`. That gives the same arguments the old chain reached, a null root with no attach and the default component, through the same number of hops. The protected constructor stays as it is.

Two things can break, and both need a look across the project. First, any caller that passes its own component to `inflate` or `bind` will stop compiling. I should search the modules for those four- and two-argument overloads before removing them. Second, without the nullness annotations, Kotlin callers will see platform types instead of non-null returns. Code that relied on that should still compile, but the nullness checks it got for free go away. The identical edit applies to the other binding classes in module_task and module_statistics, such as `DialogImgBinding`, `PopGridLogBinding`, `ChartItemBinding` and `ActivityYcBinding`, so I'll keep them uniform. A test should confirm three things: both `inflate` forms return a non-null binding of the right type for the layout, `bind` on an inflated root returns an equivalent binding, and the modules build without the annotation package.